The NFO schemes screen can crash. If the user leaves it before the scheme list request answers, the late answer or error still tries to update the screen's views. A failure with no server response, such as a timeout or a lost connection, also crashes the retry handling. Non-401 failures do not end the request either. Failures should end cleanly, and a 401 should still show the session-expired dialog.

The success and error listeners in NfoSchemesFragment start by calling requireView() to stop the shimmer. That call throws once the fragment's view is gone, and a Volley reply can easily arrive after that. If there is no view, there is nothing to update, so both listeners should return early when view is null. The retry policy reads error.networkResponse.statusCode directly. networkResponse is null for timeouts and connectivity failures, so that read throws a NullPointerException instead of letting the error reach the error listener.

I make the status read null-safe. I also change retry so it always rethrows the error. Today it throws only inside the 401 branch, so any other failure returns normally, and Volley probably takes that as permission to try again. A 401 still shows the "sessionExpired" dialog first. OrderStatusActivity, ChooseNfoBseProfileFragment, ChequeUploadActivity, Step5FatcaFragment, Step1PanKycFragment and InsuranceUploadActivity have the same retry shape and get the same fix. Other callers may exist and still need a look.

Tests should pin down four cases. A null networkResponse reaches the error listener without a crash. A 401 shows the dialog once and ends the request. A 500 ends the request after one attempt. A reply arriving after onDestroyView does nothing.